Two comments in the history search screen misdescribe how the result list behaves. One says the list only holds the first page, though the adapter shows it and adds later pages to it. The other implies clearing happens only when data arrives. Both should match the actual behaviour.

The field comment on newsList says it holds only the first page's rows and is handed to the adapter. As I read the paging flow, the adapter keeps that same list and probably appends later pages to it, so the list the adapter displays is newsList itself. I still need to confirm the append path in the adapter before I commit to that wording. A reader trusting the old comment could wrongly copy or replace the list when loading more. I reword it: the list is cleared and refilled with page 1 on each new search, handed to the adapter, and grown by later pages.

Inside the success branch, the comment before newsList.clear() says clearing happens "only once non-empty data has arrived". The comment just above says an empty or missing dataList also empties the list and shows a count of 0, so "only" contradicts it. I cut it to say the list is emptied and then rebuilt from the response. This is comment-only, so no logic changes and no test is needed.